The author loader's background load writes straight into the loader's cached result bundle on the worker thread, even though that bundle is also stored by deliverResult. The cached result should only ever be set on delivery, so loading never touches shared state mid-flight.

Right now loadInBackground assigns a fresh Bundle to mData on the worker thread, fills it with either the "data" author or an "error_message" id, and returns that same object. deliverResult then stores it in mData again. The comment admits this. The trouble is that mData is loader state that the main thread probably reads, for example when starting loading or when delivering a cached result. Writing it from the worker means a half-filled bundle can be visible there, and a reload can replace a result that is already cached before the new one is delivered.

I'll build the bundle in a local variable and return it, leaving mData alone so that deliverResult is its only writer. The error handling stays as it is: an unsuccessful or null body and an IOException both put R.string.stub_error_loading, and other exceptions are still not caught. I still need to check that deliverResult really assigns mData. A test should confirm that mData does not change during loadInBackground and holds the returned bundle only after delivery, for both the success and the error case.